Several widgets, CoinCounter among them, refer to the scene2d label type by the unclear one-letter name `f`. That makes the code hard to read and search. Every label use should refer to the type by its readable name, `Label`, with no change to how the widgets behave.

Right now CoinCounter imports `com.badlogic.gdx.scenes.scene2d.ui.f`, declares `countLabel` as `f`, and builds it with the coin count plus a trailing space, the skin, and either "blackMediumSmall" or "whiteMediumSmall" depending on `darkStyle`. I want to switch only the label type to `Label` here. The other one-letter types (the `a` superclass and the `e` images) stay as they are, so the scope stays narrow.

The rename has to happen across the project in one step. CounterBadge, LivesButton, CoinBuyButton, CoinsPanel, BoosterRewardMessage and CoinCountButton all use the same type, and CoinCountButton also uses its nested style `f.a`, which becomes `Label.LabelStyle`. TweenConfig registers an accessor for the label class, so that registration needs the new name too. I still need to confirm that `Label` offers the same constructor overloads. A build plus a check that the counter text and style choice are unchanged should pin this down.